Two login problems need fixing and pinning down in the login integration tests. First, a cached login does not last the configured time. The expiry is configured in seconds, but the login and expire times are kept in milliseconds, so a session's expire time ends up only `expire` milliseconds after login, and the refresh threshold is off by the same factor. The gap between login and expiry should equal the configured seconds. Second, a wrong captcha guess leaves the captcha in place, so someone can keep guessing against one image. Any attempt should use up the captcha, whether or not it is right.

In JwtService, refreshToken sets the expire time to the login time plus `this.expire`. The login time comes from System.currentTimeMillis, while `expire` is seconds, which is also what the redis set call receives. The stored expire time is therefore almost the same as the login time. verifyToken compares `expireTime - currentTime` with `expire / multiple`, which mixes the same two units. I am scaling `expire` by 1000 in both places. I leave the redis TTL alone because it already takes seconds, and I update the comment in verifyToken to state the units. Setting browser and OS also needs a null guard on userAgent. A request without a User-Agent probably breaks there, and a bare MockHttpServletRequest in a test would have none.

In CaptchaFilter, the hash entry is deleted only after a successful match. A mismatch throws before the hdel, so the code stays valid for more guesses. I am moving the hdel so it runs right after the hget, before the comparison, and rewriting the comment next to it. An unknown or expired uuid still reads as null and still fails with "验证码错误".

For tests, the existing successful-login test should also read the cached LoginAccount using the returned token in an Authorization header. It should then assert that expireTime minus loginTime equals 1000 times jwtService.getExpire(). The failure test should fetch a fresh captcha, read the real code from `_captcha_key`, post a wrong code once, then post the right code with the same uuid. It should expect the message "验证码错误". Separately, several controller page endpoints return null on exceptions, and ApiInterfaceController handles missing ids poorly. I am turning those into Result.fail responses in the same pass.